The equalizer screen hard-codes its DSP limits as bare numbers: seven bands, a default Q of 5.8, gain between -18 and 12 dB, and Q between 0.5 and 9.0. These values appear in the reset handler, the gain and Q step buttons, and the Q-scaling path. If a limit changes in the project's shared DSP definitions, this screen would silently keep the old values and could disagree with the rest of the app. The screen should take its band count, default slider Q and clamp bounds from the shared DSP constants, and behave exactly as it does now.

The fragment repeats the same DSP limits in several places. The reset button loops `for i < 7` over `frequencySeekViews`. For each band it sets gain to 0, sets Q to 5.8 through `setEqQFactor`, and calls `onEqGainChanged`. The gain-up handler adds 0.2 and clamps at 12.0F. Gain-down subtracts 0.2 and clamps at -18.0F. Q-up adds 0.5 and clamps at 9.0, Q-down subtracts 0.5 and clamps at 0.5, and the division path that computes `eq.eqFactor / factor` clamps the result to the same 0.5 to 9.0 range. None of these numbers is tied to anything. They only agree because someone typed them the same way each time.

The project already has `DSPConstants` in the entity package, which probably exists to hold these values for the whole DSP model. The fix is to import it and replace each literal with `EQ_BAND_NUM`, `EQ_SLIDER_QFACTO`, `EQ_GAIN_MAX`, `EQ_GAIN_MIN`, `EQ_QFACTO_MAX` and `EQ_QFACTO_MIN`. The odd spelling "QFACTO" is unclear, but those are the existing names and I use them as they are. I could add private constants in this fragment instead, but that would only move the duplication around. Looping to `frequencySeekViews.length` would handle the count but not the other limits. Using the shared names makes the screen follow any future change to the limits.

The change is only safe if the constant values match the literals they replace. Before I rely on it, I still need to confirm that `EQ_BAND_NUM` is 7, `EQ_SLIDER_QFACTO` is 5.8f, `EQ_GAIN_MAX` and `EQ_GAIN_MIN` are 12 and -18, and the Q bounds are 9.0 and 0.5. I also want to check their types. If any of them is an int, the comparisons against floats still promote correctly, but the assignments such as `newGain = DSPConstants.EQ_GAIN_MAX` must still compile into a float variable. The reset loop indexes `frequencySeekViews[i]`, so `EQ_BAND_NUM` must not exceed that array's length. The comment says the array matches the seven ids in `frequencySeekViewIdsList`, and that pairing is worth keeping true.

The behaviour at the edges should stay the same. The step handlers still skip sending when the clamped value equals the current one, so presses at a limit stay silent. In the division path, an incoming factor of 0 with a positive current Q still gives infinity and clamps to the maximum. A negative result clamps to the minimum. A NaN, from 0/0, fails both comparisons and passes through unclamped, as it does today. I am not changing that here.

Several comments still state the numbers in prose: -18 dB, 0.5 to 9.0, the 5.8 and 2.0 example, and the mention of 9.0. They stay accurate only while the constants keep those values. I reword the reset comment, which describes the loop count directly, and leave the worked examples, since they explain behaviour and still hold if the values are confirmed. Nothing else in the file should need to change.

A test should check that the behaviour is unchanged. Repeated gain-up presses should stop at the maximum and gain-down at the minimum, with no DSP command sent once at the limit. Q-up and Q-down should stop at the Q bounds. The scaling path should clamp both a huge ratio and a tiny ratio, including a divisor of 0. Reset should set every band's gain to 0 and Q to the default slider value, and call `onEqGainChanged` once per band.